Robolectric screen tests that extend the shared server test base each have to start what App.onCreate would (logging, toasts, trackers) on their own, and the shared helper only does it once per run. Later tests can then get an uninitialised Application. Every such test should get its own app started automatically.

Today many test classes, including this performance-statistics detail test, carry their own @Before that calls AppInitializer.init on RuntimeEnvironment.getApplication(). A few others call initBareApp instead. That helper is guarded by a file-level initialised flag. Robolectric probably hands each test a fresh Application, so after the first test the flag stays true and the next application never gets initialised. Only the direct AppInitializer.init calls hide this. The copies are easy to forget in a new test and they disagree with each other.

I'll drop the flag so initBareApp initialises whichever application the current test has. I'll keep the check that the app is a bare Application, so that once the manifest names App, its own onCreate does the work instead of running it twice. Then I can remove every per-class @Before and its imports. The base class probably needs to call initBareApp in its own setup, which JUnit runs before subclass @Before methods. I still need to check that AppInitializer.init can run repeatedly in one JVM without piling up logging trees or similar. A test should show that a second test in the same class still sees the app initialised.